The generated binding class for the category book item exposes its views as fields named a, b, c, d and e. That makes the adapter code hard to read and easy to get wrong. The fields should carry descriptive names matching the views they hold (cover, brief, name, score, status).

Right now ItemCategoryBookBinding holds one ImageView and four TextViews under single-letter names. Its constructor takes them in that order: a, b, c, d, e. CategoryBookAdapter binds the book cover to a, the name to c, the brief to b, the score to d and the status to e. Nothing in the names says which view is which, so a swap like writing the brief into the name view would go unnoticed in review.

I'll rename the fields to ivBookCover, tvBookBrief, tvBookName, tvBookScore and tvBookStatus. The constructor parameters get the same names and keep their order, so anything calling the constructor positionally still gets the same views. ItemCategoryBinding has the same problem with a and b, so I'll rename those to ivCategoryCover and tvCategoryName at the same time. Both adapters then need updating to the new names. Their behaviour stays exactly as it is: the status text, the score concatenation and the ImageLoader arguments do not change. A test should check that each field refers to the view it is named for. Other users of these bindings probably exist and still need a look.